The AdHeaderBinding exposes its finance text view as adFinanceText and its options container as optionsLayout. Those names don't match what the callers using the binding expect, which are adFinance and options. The public field names should be brought in line so that call sites read consistently and compile.

Right now AdHeaderBinding has public final fields adFinanceText and optionsLayout. The private constructor assigns them straight from parameters of the same names. Other binding classes are getting the same kind of rename at the same time: DealerDetailsBinding, NativeListCellBinding, StepViewBinding, TwoLinearLayoutBinding and CarrierRegistrationSectionBinding all get public field names aligned to what callers use. This class needs the same treatment. I'll rename the two fields to adFinance and options and leave the constructor signature and parameter names as they are. The constructor is private and only the binding's own factory methods call it, so renaming only the fields keeps the change small.

The fields adPriceText, adTitleText and adTypeImage stay as they are. Every caller that reads adFinanceText or optionsLayout has to switch to the new names, and I still need to search the project for those references. A test should bind the layout and check that adFinance and options point to the expected finance TextView and options LinearLayout.